Opening a content item from the home feed should report that access to analytics: a content_access event for that content, carrying its feed impression details and the feed's continuous access session. The content detail page keeps its own page-level access session, separate from the shared content access session, so this event is not reliably sent the way the analytics side expects. The page should use the shared session to send the event. There should also be a route-level test that opens c-001 from the feed and checks that its access is queued, so the event cannot quietly go missing again.

Today ContentDetailViewModel stores a ContentPageAccessSession in its SavedStateHandle under KEY_ACCESS_SESSION_HANDLE. It creates one from the referrer, access param, analytics session id and access source, then calls sendContentAccessIfNeeded. The rest of the app models an access with ContentAccessSession, which already holds the continuous and per-access session ids and the feed impression session. Having two session types means the page's access is built apart from the feed's, and that is probably why the content_access event does not arrive with the right shape or session ids. I want one type. ContentAccessSession gains the content title and the access source, both with defaults so existing constructions still compile. It gets a create factory that takes the page's access param and makes a fresh AccessSessionId, and a sendEvent that covers access, read, evaluation and calendar save. The access event has no event type of its own, so it goes out under its event name as a raw JSON payload. The view model then only switches type and factory. The saved state keeps working because the class is Parcelable.

Next I need a test that goes through the real route: launch MainActivity, wait for the daily notification card, and tap the seed's c-001 ("Morning at the harbour") in the home feed. Then it asserts that NpfStandIn's queued analytics events contain a content_access whose extra has content_id c-001. The feed is a lazy vertical list, so the item may not be composed yet. I find the scrollable node that contains the daily notification, and I retry performScrollToNode inside awaitMain while advancing the main clock. A failed scroll while data is still loading is then not fatal. The wait is 30 seconds for the feed and 20 for the event. The click uses the unmerged tree so the title text itself is hit.

There is one catch with analytics consent. With a US account, content events probably wait for a consent this test never gives, so nothing would be queued. The test class should run as an account outside the Americas, JP. The Under13 age-gate tests still need a US 10-year-old. SignedInUser takes country as a fixed string today, so I make it a lambda, like birthday already is, and read both in before(). That lets the rule pick per method name. Any other callers that pass a plain country string need a look and an update to the lambda form.

The test should pin down only the observable contract: after the tap, a content_access event for c-001 is queued. It should not depend on particular session ids.